When a message is sent through UniService without any "ADataType" entry in its extension data, the caller currently gets a "doesn't support data type" error. That error is misleading. It should only be reported when a type is actually given and is not recognised. A message that carries no type should just be dropped quietly.

Both send paths work the same way. They check the params, call parseExtDataType on the hashMap, and if the result is AnoleDataType.UNKNOWN they call notifyError with -2 and "doesn't support data type", then return. UNKNOWN probably comes back in two cases: when hashMap is null or lacks the "ADataType" key, and when the key holds a value that cannot be mapped. The error text only fits the second case.

I'll record whether hashMap is non-null and contains "ADataType" before parsing. The early return on UNKNOWN stays as it is, so nothing reaches AnoleWebsocketClient.JToCsend, but notifyError is called only when the key was present. I'm not changing parseExtDataType to return a separate value, because its other callers would need to be checked. I'm also not treating a missing key as a default type, since that would start sending data that used to be dropped. Both methods need the same guard. Tests should pin down three cases: no error for a null map or a missing key, an error for an unrecognised value, and a normal send for a valid type.